The task-link bottom sheet, and the other dialogs like it, can crash or come back broken after the system recreates them, for example on rotation or process death. They take their data and callbacks through the constructor, and the recreated copy has neither. The recreated copy should close cleanly instead of crashing or showing a sheet that does nothing.

TomatoLinkTaskDialog takes currentTask, selectedIds, onSelectionChanged and onCreateNew through its constructor. The two callbacks have no defaults. When the FragmentManager restores the fragment after a configuration change or process death, it builds a new instance reflectively through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restore probably fails. Even if restore succeeded, the copy would hold none of the original task, selection or callbacks.

Moving all of this into arguments and a shared ViewModel would be a much bigger rewrite, and lambdas cannot go into a Bundle anyway. Instead I give the callbacks empty defaults, so a no-argument constructor exists. Then in onCreate I call dismissAllowingStateLoss when savedInstanceState is non-null, so a recreated copy closes itself right away. I use the state-loss variant because this runs during restore. I apply the same pattern to the sibling dialogs. Code that force-unwraps, such as the nullable repository in SeedSelectionDialog, still needs a look. A test should recreate the host activity while the sheet is open and assert that nothing crashes and the sheet is gone.